A panel's screen comes up with no controls in it. When a panel is bound, we get a scrolling container with an empty vertical area, and nothing from the panel's definition is put there. Users see a blank page where fields, labels and buttons should be. The screen should build the controls its metadata lists under "Controls", in order: editable fields ("Edit", with password fields honoured, and "Phone"), labels ("Label") and buttons ("Button"). An unknown control type should fail loudly, not be skipped, so that metadata mistakes show up.

Right now bindForm builds a ScrollView holding a vertical LinearLayout, adds that layout and stops there. The form's definition is never read for controls, so the content stays empty. The class comment already promises controls "one under the other", and the code just never makes any.

I'll read form.getDefinition().optArray("Controls") and, if it isn't null, go through each item. For each one I make an AdsSettings owned by the form with no parent and apply the item's layout to it. I build a control from its control type, add its view to content and register it with addControl. The type check lives in a separate createControl method. Label gives GxTextView, Button gives GxButton with this as the host so a tap runs its event, Phone gives PhoneEditControl, and Edit gives ShortTextEditControl. AdsSettings.getControlType falls back to "Edit" when "@controlType" is missing, so an item with no type becomes an edit field. The comparisons ignore case. Any other type throws IllegalArgumentException naming the type and the control. I chose that over silently skipping, because a missing field is harder to trace than an exception. For edit fields I call setIsPassword(true) when definition.isPassword() is set. BaseEditControl has setUpPasswordInput for this, but I still need to check whether ShortTextEditControl's constructor already calls it, since otherwise the flag might be applied twice or not at all.

A missing "Controls" array should leave the panel empty without an error. Tests should check that the controls come out in order with the right classes for each type, including an item with no type becoming an edit. A password edit should report getIsPassword, a bad type should throw, and a button's click should reach the host's runEvent with its "@onClickEvent".